The database connection class reports execution failures to callers through its last-error mechanism, but every place does it with a bare numeric code typed inline. The same number appears in executeStatement, ExecuteQuery and executeDML paths, and nothing ties it to the project's shared list of error codes. Sibling classes are being moved to named codes at the same time. I want this class to report execution failures through the shared named code. The numeric value callers see from GetLastError, the messages and the rethrow behaviour must all stay exactly as they are today.

Right now every failure path in JDBCConn that records an execution error calls setLastError with the literal -3401. There are several of these. The executeStatement variants record the error and then rethrow unchecked, as the comment there notes. The ExecuteQuery and executeDML-style methods catch SQLException and general Exception separately, set rowCount to -1 or a failed flag, and record the error. Each site builds its own message, such as "JDBCConn executeStatement:", "JDBCConn executequery:" or "ExecuteQuery exception:", followed by the exception message and the statement or query text in brackets.

The issue is maintainability, not behaviour. A magic number repeated across many catch blocks can drift if someone mistypes it at one site. It also can't be found by name when a caller wants to check for "database execution failed." The rest of the codebase is moving the same way at the same time. Database is switching its -3402 and -3403 literals to ftErrors.errDBFetchConn and ftErrors.errDBLookup. JDBCTable is moving -3400, -6 and -105 to named entries. JSPServices and FRequestObj are making similar replacements. JDBCConn would be the odd one out if it kept its literal.

So I'll import COM.AldeNo.Util.ftErrors and swap each -3401 for ftErrors.errDBExecuting. I'm leaving the message strings, the log.error calls, the rowCount and failed assignments and the rethrow untouched. The only thing changing is where the code value comes from. I considered a private static final int inside JDBCConn, which would be the smallest local fix. It would still leave the code defined apart from the shared table the sibling classes now use, and that defeats the point of pulling the codes together.

The main thing to check is that ftErrors.errDBExecuting really is -3401 and is an int compatible with the setLastError signature. Callers, and possibly scripts or pages, compare GetLastError results against the number directly, so any change in value would be a silent behaviour change. If it's declared static final int, it gets inlined at compile time. That means any other class compiled against an older ftErrors keeps its own copy, which is fine as long as the value doesn't change. The comment in executeStatement still mentions -3401 by number. That stays accurate only if the constant keeps that value, so I'll leave it and rely on that match. I'll also search the file for any remaining -3401 literal so that no site is missed, including the split-line setLastError call in the SQLException handler near the pooled-query path.

Nothing else in this file needs to change. Other -3401 literals may exist elsewhere in the project, outside the files being converted now, and they still need a look. So does any code that hard-codes -3400 to -3403 when interpreting results, though leaving those as literals is harmless as long as the values match.

A test should force each failure path to fail: a statement that throws SQLException and one that throws a runtime exception, through executeStatement and through the query and DML entry points. It should then assert that GetLastError returns -3401 and that the message keeps its current prefix and bracketed statement text. For executeStatement, it should also assert that the unchecked exception still propagates after the error is recorded.